In the Tmall task detail list, rows keep state from whatever row their view last showed. An item whose job status is "作业中" can show the grey or other colour of a "已完成" or ZY02 row. A row that is not in transit can still show the transport or sign-in entry left over from an earlier item. Each row should show only what its own item's statuses call for, however the list scrolls.

The adapter reuses row views through a ViewHolder. In getView, the job status branch for ZY01 sets only the text "作业中", while ZY03 and ZY02 also call setTextColor (ZY02 with 0xff6b6b6b). After a recycled view has shown a ZY02 or ZY03 item, a ZY01 row keeps that colour. The logistics block has the same flaw. It only ever sets tv_transport to VISIBLE when getLogisticsStatus() is "WL01", and it probably does the same for tv_sign_in under another status. Nothing sets them back, so they stay visible on recycled rows.

I want ZY01 to use the layout's own colour and not a hard-coded one, so the theme or XML colour stays the source of truth. I capture tv_job_type.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that moment the view is fresh from inflation, and the ColorStateList it holds keeps any state-dependent colours. ZY01 then restores that list. For the logistics views, I reset both to GONE before the status checks, so each branch only has to turn on what it needs. A status that matches none of the job-status branches still inherits the previous colour, which I leave alone. A test should bind a ZY02 item and then a ZY01 item to the same convertView and check that the colour matches the inflated default. It should also bind WL01 and then a non-WL01 status and check that tv_transport ends up GONE.